The top-donator skin payload hard-codes a 32768-byte cap on the PNG in both its encoder and its decoder. That limit should live in one shared place with the other payload constants, so the two sides and any other code checking skin size cannot drift apart.

Right now TopDonatorSkinPayload's CODEC clamps the write length with coerceAtMost(32768) and clamps the read length with coerceIn(0, 32768). The two literals happen to match, but nothing ties them together. If someone changes one and not the other, the decoder stops reading at a different length than the encoder wrote, and the byte stream desyncs. I'm pointing both at AShopPayloads.MAX_SKIN_PNG_BYTES. That fits the wider cleanup, where the hello version now comes from AShopPayloads.PROTOCOL_VERSION and the UI literals move into Tint and Frame. The constant has to exist with the value 32768, or the wire format silently changes.

Behaviour stays the same. Oversized PNGs are still truncated on write, and negative or huge varints are still clamped on read. Whatever produces or validates skin bytes should probably use the same constant; that still needs a look. A test should round-trip a payload at the cap and one just over it, and check that the decoded length never exceeds the constant.